The order history fragment and the order screens around it use names that are hard to read or just wrong. There is a cart-count field spelled like "card qtry", a response parameter named "AppDetails", an unclear "agr0" varargs name, and a needlessly qualified lock target in the background task. Several order-detail names have similar typos. Readers keep tripping over these names. I want them to read plainly, and the behaviour must stay exactly the same.

Today the fragment holds the cart badge TextView in a field called TextView_cardQtry. It reads the layout's textview_addtocart_item_quantity into that field. parseJsonData takes the raw page string as AppDetails and builds a JSONObject from it. Before appending, it removes the trailing loading row when startIndex is above 0. The AsyncTask's doInBackground takes Object... agr0 and locks on BackGroundAsyncTask.this. All of it works. The names simply mislead: "card" where cart is meant, "Qtry" for quantity, and a parameter named after app details when it carries an order-list response.

I am renaming them to cartQtyTextView, response and params. I am also writing the lock as synchronized (this). Inside doInBackground that refers to the same task instance as the qualified form, so the locking is unchanged. The existing comment, which says the lock covers only this instance and does not serialize separate tasks, stays accurate. I am not changing the lock's scope. The rename leaves the getOrderList call and its arguments untouched.

The same cleanup runs through the related order files. The detail activity's OrderId becomes orderNumber so it is easier to tell apart from OrderID, and deliveryTimeTiteTextView gets its typo fixed. The detail adapter's toolBarCardQuantityTextView becomes toolBarCartQuantityTextView. Loose locals in the adapters get clearer names. Every reference to a renamed field has to move with it, or the build breaks, so I still need to check the rest of the project for other users of these fields. No test needs new assertions. Compiling, plus one pass through order history paging and the cart badge, should confirm nothing moved.